The LevelProgressDto serializer reads and writes through project-local CompositeDecoder and CompositeEncoder wrapper classes, not the kotlinx.serialization encoding interfaces. Those wrappers expose unclearly named calls (t, y) with their own argument order, and the "encode defaults?" check ignores which element is being written. The serializer should work directly with the standard kotlinx.serialization encoder and decoder. Integer fields should go out at their indices, and the optional benefits and next_level fields should be omitted or written according to the format's per-element default rule. That keeps it consistent with the other DTO serializers being moved the same way.

Today both directions of the serializer wrap the result of beginStructure in a local class. deserialize builds a CompositeDecoder from the project's own package around decoder.beginStructure(descriptor). serialize does the same with CompositeEncoder. On the encoding side, currentLevel and totalHours go through t(index, value, descriptor), an int writer whose argument order differs from the encodeStringElement call next to it. The nullable benefits (index 2) and next_level (index 4) fields are guarded by y(descriptor). That check takes only the descriptor, so it cannot tell the format which element it is asking about. It is unclear what t and y do beyond that.

The kotlinx.serialization CompositeEncoder returned by beginStructure already provides what is needed. encodeIntElement(descriptor, index, value) uses the same argument order as the string call. shouldEncodeElementDefault(descriptor, index) answers per element. I am dropping the wrappers rather than renaming t and y on them. Keeping a local class would leave the serializer tied to a second API for no gain, and the sibling DTOs (PromoBannerDto, EarningsDayDto, AgoraTokenResponseDto, ModerationAlertDto) are moving to the library interfaces the same way. The imports switch to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the unnamed imports for them go.

Care is needed with the indices passed to shouldEncodeElementDefault. They must be 2 for benefits and 4 for next_level, matching the encodeNullableSerializableElement calls they guard. A wrong index would quietly consult another element's default rule. The rest of deserialize, after the decoder is obtained, still needs a look. Any remaining calls there have to exist on the library CompositeDecoder with the same signatures, since the wrapper is no longer in between. The comments above the benefits check still speak of y(descriptor) and probably should say shouldEncodeElementDefault now. Whether anything else in the project still uses the unnamed wrapper classes also needs checking before they can be considered unused.

A test should round-trip a LevelProgressDto with benefits and nextLevel set, and again with both null. It should cover a format that encodes defaults and one that does not. With defaults off, null optional fields are left out and decode back to null. With defaults on, they are written out explicitly as null. currentLevel and totalHours must come back at indices 0 and 3 with their values intact.